The job tests each carry their own private copies of the same UI steps: logging in to the home grid, tapping a grid cell or list row, clicking a view by its label, reading an alert's message, pressing OK and waiting for the app to settle. The copies have drifted. They find views in different ways, wait in different ways, and a fix to one does not reach the others. I want one shared set of user-level steps that every job test uses, so each test reads as what a user does, with no hand-rolled plumbing.

Today HomeGridJobsTest has its own private helpers. home logs in through AppStart.launch and AppStart.login. cell performs an item click on the view with id R.id.grid and returns AppStart.next. There are two click overloads, one by label and one by view, plus withText, which only matches views that are shown, and text. There is also waitFor, which wraps AppStart.idleUntil and lets 100 ms of the main looper clock pass each round so the image loaders' delayed batches run. MarketVisitTest keeps a parallel set that includes cell, row, message and a photo step, and CompetencyTrainingTest registers its own DeviceCamera shadow. So three files hold near-identical code that has already drifted: HomeGridJobsTest requires isShown, and it reads alerts through ShadowAlertDialog directly while the others go through a helper.

I want one public helper class in the test package, statically imported beside host.AppStart. It should hold home, find-by-type, list, cell, row, click by text, view, text, drawer, message, ok and the camera snapshot. I considered moving everything into AppStart. AppStart lives in the host package and deals with backend start, launch, login, next and idleUntil, and these steps know about app resources like R.id.RecyclerView and com.training.asm.ui.Preview, so they belong in the app's test package.

The lookups change. list finds the first ListView on the screen by type instead of by android.R.id.list, and cell finds the GridView by type instead of by R.id.grid. That works only while each screen has a single list or grid, or the wanted one comes first. The date list in the auto-email test is still found by R.id.date_list because that screen may need it. The shared click returns the activity it was given, not the view's context. So where the test clicked the image and took the next activity from the view, it now calls performClick on the image and then next(cycle). The shared view lookup drops the isShown check, so a hidden view with the same label could match first. I need to watch for that on the stats screen's "Key" label and the "Submit" buttons. message returns null when no alert is showing, which is safer than dereferencing a missing dialog inside a polling lambda. I compare the expected email text as a constant with .equals(message()) so a null message just keeps polling. ok presses the neutral button and idles the main looper.

Dropping waitFor means every poll goes through AppStart.idleUntil. The image-colour checks, the champion pictures and the pager's cycle and shop images depend on the clock advancing. Those waits only pass if the shared idleUntil also moves the clock forward between rounds. I still need to check that, and change it in AppStart if it does not.

Everything else follows. MarketVisitTest and CompetencyTrainingTest switch to the shared steps. Their camera shadow and photo code move into the shared class, and MarketVisitTest's text calls now take a decor view. Wherever the removed DeviceCamera shadow was registered through @Config, it has to be registered some other way. The row helper also lets the zonal-champion and TVC flows shrink to row(zones, 0) and row(tvcs, 0).

The tests themselves must still pin down the same behaviour. That covers the stats text and the zonal champions sorted best first with all pictures loaded, the star-to-image colours and the two-page pager, and the TVC title and video id. It also covers the remark-first and date-first validation messages, the feedback and email confirmations, the activity finishing after OK, and the OOS refresh and navigation intent. If any test now fails, the likely causes are the type-based lookup picking the wrong view or the missing clock advance, not the app itself.